In the gateway management screen, the method that fetches the gateway list is named as if it set up the toolbar, which misleads anyone reading or changing the screen. Give it a name that says what it does, with no change in behaviour.

Today `initToolbar()` in WangManagerActivity has nothing to do with the toolbar. It builds a map with `site_id` set to `siteId` and calls `requestWithMap`. Its doc comment says it requests the gateway list, using code 185 when logged in and 91 otherwise. It runs in two places: from `onRestart()`, so the list refreshes when the user comes back to the screen, and at the end of setup, right after the `GatewayAdapter` and `LinearLayoutManager` are attached to the recycler. The name suggests view setup, so a reader could wrongly think it safe to skip on restart or to move it before the adapter exists.

I'll rename it to `loadGateways()` and update both callers. The doc comment already describes it accurately. The method is private, so nothing outside this class can call it. Behaviour, call order and request parameters stay exactly the same, so a test only needs to confirm the list still loads on create and again on restart.